When the master record in the classifier detalization changes quickly, an earlier server response can arrive after a later one. It then overwrites the panel with data for the wrong record. The detalization should always show the view for the most recently selected master record.

Right now, each refresh clears wrapContainer, masks it, and sends an RpcRequest with the master record ID and SectionID. The success callback then builds the view from whatever result arrives. Nothing ties a response to the request that is still current. If the user moves from record A to record B and A's reply comes back last, the callback renders A's classifier view on top of B's.

I'll keep a counter field in the detalization. Each new request increments it and captures the value in a final local. On success, the callback returns early if its captured value no longer equals the field. That is simpler than comparing masterRecordId against the model's current ID. The ID comparison would also break when the same record is reloaded twice and the replies arrive in the wrong order.

I still need to check one thing. When a stale reply is dropped, the mask stays up until the newest reply arrives, and that reply should unmask through the normal path. The failure handling in BaseAsyncCallback probably still needs a look too, so an outdated error doesn't disturb the newer view.

A test should fire two requests, resolve the second and then the first, and assert that only the second result is rendered.